When an auth call such as changing the password fails with something other than a CatException (for example an IOException or a runtime error), the interactor crashes on a bad cast. The caller should get an error Resource instead. The same should hold for every auth interactor and use case.

Right now ChangePasswordInteractor.toError casts the incoming Throwable straight to CatException before passing it to Resource.error. That only works if the gateway always emits CatException. Any other Throwable, such as a network failure, makes the cast throw ClassCastException inside the error mapping, and the stream errors out instead of producing the error Resource. Wrapping in a try/catch per call site would duplicate logic. Instead I'll route the Throwable through a shared converter, ExceptionWrapper.toCatException, in base_shared_model.error. It should pass an existing CatException through unchanged and wrap anything else.

The same cast sits in the other auth interactors and in the logout, validations and network-availability use cases, so all of them get the same treatment. A test should feed a plain RuntimeException from a mocked AuthGateway and assert that the emitted Resource is an error holding a CatException. It should also check that an existing CatException arrives unchanged.